The password-change screen's setup code casts findViewById results to View for the underline views of the old, new and confirm password fields. These casts do nothing and draw IDE/lint warnings. The code should read cleanly without them while behaving exactly as before, in line with the same tidy-up under way elsewhere in the app.

In ChangePasswordActivity's setup, viewOldPassword, viewNewPassword and viewConfirmPassword are assigned with an explicit (View) cast on findViewById. Every findViewById result is already a View, so these casts have no effect and only add noise and analyzer warnings. The same kind of cleanup is happening across the project: a cast on a map lookup in Score_Screen, fully qualified names in SplashActivity and SignInActivity, and a temporary variable in SignInActivity.

My plan is to drop just those three View casts. I will keep the EditText and TextView casts, because they narrow the type. Whether they are needed depends on the compile SDK's findViewById signature, and that is a separate question I don't want to mix into this change. The resource IDs and listener wiring stay as they are, so behaviour does not change. The only check needed is that the module still compiles and that the three fields are declared as View, which they probably are given the existing casts. No new test is needed beyond the screen still inflating and showing focus feedback on the underlines.